The table batch-operation dialog picks change, merge or copy by comparing against the bare numbers 1, 2 and 3. The table adapter and the table list screen use the same numbers. That makes the code hard to read and lets the three places drift apart. The dialog should name each operation so that every place agrees on what the values mean, with no change in behaviour.

Right now TableBatchOpDialog starts with op = 1. In onCheckedChanged it maps rb_dialog_op_merge to 2 and rb_dialog_op_copy to 3, and any other button falls back to 1. The op goes to the listener and on to TableListActivity. The activity sends opType 1 through tableOp with only the first target and any other value through tableBatchOp. TableSectionedAdapter reads the same numbers to decide which tables are enabled and when to clear the selection. Nothing ties these literals together, so a reader has to guess that 1 means change.

I'm replacing the literals with TableOpTask.TABLE_OP_CHANGE, TABLE_OP_MERGE and TABLE_OP_COPY, which live in the db.task package next to the task that carries out the op. I do the same in the adapter's field, setOp, the check handler and the enable check, and in the activity's opType branch. That way every piece reads the same named values.

The values have to stay 1, 2 and 3. The activity sends the op number as a string in the "op" parameter, and the adapter's doc comment still describes the numbers. A test should confirm three things. The default with no radio change is still change. Each radio button yields the same number as before. Change still goes through the single tableOp path.